Japanese SIM users who already agreed to agreement version 4 are still asked to agree again for the GDPR milestone. The exemption for them never applies. These users should be exempt from re-agreeing, so they are not prompted without need.

The GDPR milestone's NecessityRule is meant to return false for a Japanese SIM country when the stored "com.quatefen.open.agreement_version" is 4. It only reaches that branch if milestone.versionSince equals 6. GDPR is built with 5 as its first argument, which is probably versionSince, so the condition can never hold and the exemption is dead. The simplest fix is to compare against 5, matching the milestone's own value. I also need to update the Javadoc and the Japanese inline comment, which both say 6. Raising the constructor argument to 6 would instead move the milestone's version itself, and probably affect every other user's agreement state, so I'm not doing that.

The rest of the branch (the agreed-version-4 check and the JAPAN country comparison) stays as it is. A non-Japanese SIM, or any stored version other than 4, should fall through to the code after the branch. A Robolectric test should set the SIM country to "jp", store version 4, and assert that GDPR.necessary(context) is false. A negative case, such as a different country, would also be worth adding.